In the channel video list, any clip of 1 to 1024 bytes shows its size as "0G". Such clips should show their size in bytes, as the size formatter's own comment describes. It should also be possible to test the formatter without starting the activity.

Today `formatSize` checks the KB range (over 1024 up to 1024*1024), then the MB range (up to 1024*1024*1024), and then falls into a catch-all `size > 0` that divides by a gibibyte. Sizes above 1 GiB come out right. Positive sizes of 1024 bytes or less also reach that branch, though, and integer division turns them into "0G". Only zero and negatives get the "B" branch. The fix is to make the gigabyte branch test `size > 1024 * 1024 * 1024`, matching the MB upper bound, so small positive sizes fall through to bytes. I'm keeping the existing boundaries, so exactly 1024 bytes prints "1024B" and exactly 1 GiB prints "1024MB".

The method touches no instance state, so I'm making it static, which lets a plain unit test call it without an Activity. I'm also loosening `scanFiles` from private to package-private, probably so code or tests in the same package can drive the scan directly. Any callers should still compile, but that needs a quick check. A test should pin these cases: 0 gives "0B", -5 gives "-5B", 500 gives "500B", 1024 gives "1024B", 2*1024*1024 gives "2MB", 1 GiB gives "1024MB", and 3 GiB gives "3G".